The gallery screens build their date section headers through differently named date helpers, so headers and the counts keyed by them can drift apart between the grid and the picker. Both should show the same localized labels: the weekday name within the past week, and the month with its year further back.

Right now the adapter's section-name logic picks YESTERDAY, the weekday, THIS_MONTH or the month name. For the weekday it calls getWeekName() and for the month getMonthName(). The picker activity gets the same labels from getDayLabel() and getMonthLabel(). The resulting sectionName is then the key for sectionTotals and sectionSelectedCounts. If the two screens produce that text in different ways, a lookup can miss. Since the result is read into an int, that probably means a crash or a wrong count, not just an odd-looking header. I want a single date class that owns the comparisons and the formatting, with one pair of methods, getWeekdayText() and getMonthText(), and I want every caller switched over to it. I don't want to keep parallel aliases alive.

There are edge cases to keep in mind. isWithinDays counts local calendar days and accepts a difference from 0 up to but not including the given number. The month text uses "MMMM yyyy", so the same month in different years lands in separate sections. Both texts follow the default locale. Any other callers of the old method names still need to be found and updated. A test should check three things. First, one timestamp yields the same header string in the grid and the picker. Second, a date six days back gets its weekday and a date seven days back does not. Third, the sectionName the adapter computes is present as a key in sectionTotals.